The test for TypedArgumentHandler covers byte arrays passed straight through (kind 0) and the Unit case (kind 7), but says nothing about worklet Serializable arguments. Add coverage so that a Serializable argument is confirmed to come back unchanged as the same instance.

Today the `bytesAndOtherKinds` test checks two things. A byte array given to `new TypedArgumentHandler(0).convert(...)` is returned as the very same object. Kind 7 turns any input into `Unit.INSTANCE`. Kind 1 probably handles worklet `Serializable` values by casting, but nothing tests that. If the conversion began to copy or wrap the value, no test would fail. That matters because the native side relies on getting the original object.

I add a case that builds a `Serializable` from `expo.modules.kotlin.jni.worklets` and converts it with handler kind 1. I use `assertSame`, not `assertEquals`, because identity is the property to pin down. This requires a new import. Bytes and worklets now share the same cast-through behaviour, so I rename the test to `castKindsAndOtherKinds`. I still need to check that `Serializable` has a public no-argument constructor usable from a plain JVM test. I also need to confirm that kind 1 really maps to it in the handler.